The video list screen and the player-related classes are cluttered with leftover Android boilerplate. Every view lookup carries an explicit cast, the runtime-permission check compares against a bare API number, a local variable has the unhelpful name `sdCardPath2`, and the "SELECTED_FILE" key is typed by hand in several places for both a stored preference and an intent extra. A typo in any copy of that key would quietly break how the player learns which file to open. The code should be tidied so it reads clearly, with no change in behaviour.

Today `VideoListActivity` casts every `findViewById` result: the toolbar, the `RecyclerView`, the `FloatingActionButton`, the two `LinearLayout`s passed to `Revenue`, and the `ProgressBar` and `TextView` passed to `FileUtility.scanStorage`. The two search listeners cast `R.id.no_media` to `TextView` just to call `setVisibility`. The sibling classes `GpPlayerActivity` and `MediaControllerOverlay` follow the same pattern. Because `findViewById` is generic in the SDK and support library this code probably builds against, the return type is inferred from the assignment or parameter, so these casts are noise. I still need to confirm the compile SDK is high enough for the generic signature.

Dropping the casts also lets me delete the `LinearLayout`, `ProgressBar` and `TextView` imports. The `no_media` calls only need `View.setVisibility`, so no inference is involved there. Where the result goes straight into a method argument, as with `new Revenue(...)`, `revenue.setAdSpace(...)` and `FileUtility.scanStorage(...)`, Java infers the type from the target parameter. That only works if those methods aren't overloaded in a way that makes the call ambiguous, so I'll check their signatures before removing the casts. If they are overloaded, I'll keep those particular casts. I'm leaving `rv.getAdapter()` cast to `VideoListAdapter` as it is, because that cast does real work.

The permission branch compares `Build.VERSION.SDK_INT >= 23`. I'll write it against `Build.VERSION_CODES.M`, which is the same value, so that it says what it means. The `sdCardPath2` copy exists only so the anonymous dialog listener can capture a final value. Renaming it to `sdCardRoot` describes what it holds. I'm not removing the copy, because the captured variable has to be effectively final.

The bigger issue is the "SELECTED_FILE" literal. The activity's picker callback uses it twice, once as the preference key saved as -1 and once as the intent extra carrying the path. `VideoListAdapter` repeats both uses when it launches the player, and `GpPlayerActivity` presumably reads the extra and the preference under the same name. I'll put a single public constant, `SELECTED_FILE`, on `GpPlayerActivity`, since that is the activity that consumes the key, and refer to it from both callers. Moving the string into a shared keys class would also work, but keeping it on the receiving activity follows the usual Android pattern for extras and needs no new file. The constant's value must stay exactly "SELECTED_FILE". Any selection already persisted in preferences is read under that key, and changing the string would orphan it.

Besides these two callers, I need to update `GpPlayerActivity`'s own reads of the extra and the preference so they use the constant. I should also search the project for any other occurrence of the literal, for example in other activities or a settings screen, so no copy is left behind. In `GpPlayerActivity` and `MediaControllerOverlay` I'll apply the same cast removal to the overlay text views, seek bars, buttons and surface views for consistency. `mAudioManager`'s cast from `getSystemService` stays, since that method isn't generic in the same way.

This should produce no behavioural change, so the tests should pin down that nothing moved. Choosing a file through the picker should still save -1 under the selection key and start the player with the path as an extra. Tapping a list item should do the same with the URI. Typing a search query should still hide the no-media text when there are matches and show it when there are none. On a pre-M device or emulator, scanning should still start immediately. On M and above, it should wait for the permission result.